Three tests (StubTest, CrunchedSchemaTest, SCLTest) each repeat the same block to capture what ServiceCompiler -l prints by redirecting System.out. The duplication is noisy and easy to get subtly wrong. Tests should share one way to get that listing as a string.

Right now StubTest.compilerOptions, CrunchedSchemaTest.listing and SCLTest each save System.out and install a PrintStream over a ByteArrayOutputStream. Each then calls ServiceCompiler.main with "-l" and a file, restores System.out in a finally, and reads out.toString(). The three copies are identical apart from the file argument. Each test file also imports ByteArrayOutputStream and PrintStream only for this purpose. I'll move the capture into a static helper on TestServer, which the tests already use. It takes the file path and returns the captured text, keeping the restore-in-finally so a throwing compiler still puts stdout back.

After that, the callers become one line. StubTest drops its two imports and checks the returned string for "METHOD='divmod'" and "[out]". CrunchedSchemaTest splits the result on the 75-dash separator as it does now. SCLTest keeps its existing assertions against the result. The tests should still pass unchanged, which shows the helper returns the same text as the inline captures did.